The search screen for meter boxes and users still depends on the old `com.syrovia.cyf` view and common helpers, which the rest of the app is moving away from. It also calls library helpers through short, unclear names such as `B.a`, `t.a`/`t.b` and `menu.c`/`menu.l`, so the code is hard to read and to maintain.

The screen should build against the shared view library's named APIs, the same way the courts and print screens now do. Searching, the scan action, the white scan icon and the result list must behave exactly as they do now.

Today `refreshList` sets the title with `com.syrovia.view.t.b`. It builds a white scan icon through `com.syrovia.cyf.common.c.a(this, R.drawable.scan, R.color.MY_WHITE_COLOR)` and registers it with an unclear `a(...)` call. Each result row is typed as `com.syrovia.view.menu.l`, and its extra lines are set through `a` and `b`. The list goes through `ItemsBuilder` using `a()`, `a(item)`, `b()` and `d()`. `initViews` applies the title bar layout through `B.a`, and the search field is the `com.syrovia.cyf.view.SearchView`. None of these names say what they do, and the `cyf` packages are being dropped. The courts and print screens are moving to the same named helpers, so this screen has to follow.

The plan is to map each call to its named counterpart:
- `StatusBarUtils.applyTitleBarLayout` for the title bar.
- `ResourceUtils.getString` and `ResourceUtils.getFormattedString` for the strings.
- `setTitleOption` for the toolbar action.
- `ItemBase` for the list element type.
- `addHeader`, `addItem`, `addFooter` and `build` on `ItemsBuilder`.

`SearchView` comes from `com.syrovia.view` now. The builder order stays the same: header, the meter boxes, the users, then footer.

The scan icon is the one spot with no single replacement. I get the drawable through `ResourceUtils.getDrawable`, call `mutate()`, and tint it with `ResourceUtils.getColor2(R.color.MY_WHITE_COLOR)`. Without `mutate()`, the tint would be written into constant state that other users of the same drawable resource probably share, and icons elsewhere could turn white. `setTint` needs API 21, so the project's minimum SDK still needs a look. I could have kept a small wrapper that mimics the old helper, but it would just bring back another opaque name.

For the rows, I type the meter box item directly as `MeterBoxSearchItem`. That way I can call `setValue` for the box number and `setUserCount` for the user count, which replaces the old `b`. The user row is typed as `MenuItem2` with `setValue`. I still need to confirm that `MeterBoxSearchItem` really exposes `setUserCount` and that `UserSearchItem` extends `MenuItem2`. The search listener now lives in its own package-level class, which sets `searchText`, `filteredMeterBoxes` and `filteredUsers` on the activity and then calls `refreshList`. For that, `filterUsers` and `filterMeterBoxes` drop `private` and become package-private. They stay out of the public API, but the listener and tests in the same package can reach them. The same change applies to `filterCourts` in the courts screen.

I leave several behaviours alone on purpose. The listener and the scan option are still registered again on every refresh, as the existing comment notes. When there is no search text or nothing matches, `listView.setAdapter(null)` still empties the list. The non-short-circuit `|` in the size check still gives the same result as `||`. Empty search text still returns a copy of the full list rather than the caller's list. Changing any of these is separate work and would blur a change that should be pure migration.

Tests should pin down the following:
- `filterUsers` and `filterMeterBoxes` return a new list equal to the input when the text is empty, and filtered results otherwise.
- After a text change, the listener gathers users from every meter box, stores the text and both filtered lists, and refreshes.
- With matches, the adapter holds header, boxes, users and footer in that order.
- With no matches or blank text, the adapter is null.
- Tinting the scan icon does not change the tint of a freshly loaded copy of the same drawable.